When an H5 page in the web activity asks the app to share through the JS bridge's share call, it should get the same share board as native screens: WeChat, Moments and copy link. Once the share finishes, the result should go back to the callback the page named, so the page can react, for example by thanking the user or counting shares.

The bridge already takes JSON messages of the form params plus callback. The existing tests drive it through appJs and check what the web view loads, either a URL or a javascript: call. For share, the params carry title, url and resourceType. The board itself probably comes from ShareHelper, which lists three entries and adds the sharer's tracking to a copied link. What I still need to check is whether the bridge opens that board and whether anything carries the outcome back to the page. The outcome comes back from WeChat's callback as a ShareResultEvent, which arrives separately on the EventBus. So the page's callback name has to be kept while the share is in progress. When the event arrives, the activity should call that callback with a JSON result.

A code of 0 is what WeChat reports for success, and it should map to the result "true". Other codes should probably map to "false" rather than being dropped. I also need to check that the subscription is registered for the life of the activity and only answers when a share from the page is pending. The test should check three things: the board has exactly three entries, posting a ShareResultEvent(0) makes the page run the named callback, and the exact javascript string is what the page receives.